In the task edit screen, the code that loads an existing task stores the task's contact reference in a local variable named `_ctaskid`. The variable actually holds the `Contact_ID`, so the name suggests a task ID and misleads anyone reading or changing the contact spinner selection. The name should match what the variable holds, with behaviour left exactly as it is. This is part of a wider cleanup of misleading local names.

In `_loadtaskeditdata` I read the row's `Contact_ID` into a string currently called `_ctaskid`. I then loop from 0 to `_contactslist.getSize()-1`, comparing it against each entry's `ID`. On the first match I set `_spinnercontact`'s selected index and break. Nothing about this value is a task ID, so the name is simply wrong. A reader could easily confuse it with the task being edited. I'm renaming it to `_ccontactid`, which matches the neighbouring `_ccontact` variable, rather than a generic name.

The rename has to cover the declaration, the assignment from the cursor and the comparison inside the loop. The variable is local, so no other method can depend on it. The edge cases stay as they are: an empty contact list gives a limit of -1 and the loop never runs, and a contact ID that matches nothing leaves the spinner where it was. The other files in this cleanup are similar local renames. One of them also drops a `BA.ObjectToString` wrapper around `_activecontactid`, so that global is probably already a String, but that still needs a look. A test should confirm that opening a task still preselects the right contact in the spinner.